The gem-advice reports decide whether a planet is exalted by calling a chart method named matchesWeekday. Every caller, including the temporal yoga-karaka text in English and both Hindi variants, treats a true result as "the planet is exalted" and prints the matching sentence. The name says nothing about exaltation, so anyone reading these checks has to guess what is being tested, and the comments that mention it are just as unclear. The method should carry a name that says it tests exaltation, and every caller and comment should use it. The report output must not change.

In the temporal yoga-karaka description, each of the three language branches (English and two Hindi variants) runs a first-match chain on the planet `yk`. The first test is `chart.matchesWeekday(yk)`, and when it is true the code appends the "exalted, already very strong, no gem-stone needed" text. The next test is `chart.matchesSign(yk)`, which gives the debilitated text. So the code already treats `matchesWeekday` as an exaltation test. The name describes something else, and that makes these branches hard to check against the astrology they encode.

The same confusion runs through the other gem-advice code. The ascendant-lord and ninth-lord advice, the natural yoga-karaka text, the Sun/Ruby note in `GemAdvice`, and Rahu's marriage note all call `matchesWeekday` where they mean "exalted". Several comments repeat the name when they describe the order of the checks. I want a single rename of the chart method to `isExalted`, applied to every caller and to those comments, so the code and the prose agree. I don't want a second, better-named method alongside the old one. That would leave two names for one test, and the old name would keep spreading. The declaration in the chart class has to be renamed as well, and I still need to search the whole project for any remaining `matchesWeekday` callers, or the build will break.

The order of checks stays exactly as it is. The exaltation test still comes first in the temporal yoga-karaka chain and is still followed by `matchesSign`. In the natural yoga-karaka chain it still comes after the maraka-house test. I won't touch the strings, including the slightly different Hindi endings in the two Hindi branches, or the surrounding conditions, such as the `&&`/`||` grouping in the lord checks. This is a name change only. I should still read the body of the method once to make sure it really tests exaltation and not a weekday. If it doesn't, the new name would hide a logic problem, and that would need its own fix.

A test should pin down that the output is unchanged. Take a chart where the temporal yoga-karaka is exalted, and check that the exalted sentence is appended in English and in both Hindi branches. Take a chart where the planet is debilitated and not exalted, and check that the debilitated sentence appears instead. Take one where both tests are false, and check that only the opening sentence is returned. The same fixtures run through the ascendant-lord and ninth-lord advice would confirm that the exalted text still wins over the own-sign text.